The verification-code countdown on the registration screen keeps its count in two places. The timer thread decrements mTime and copies it into the message, and the handler reads the copy. The count should live in one place and change on the UI thread, so the displayed seconds and the "重新获取" reset stay consistent.

Right now the TimerTask's run() executes on the timer thread. It decrements mTime, stuffs the new value into msg.arg1 and sends the message. The handler then checks msg.arg1 > 0 and either shows "N 秒" and calls startTime() again, or shows "重新获取". So mTime is mutated off the main thread while the handler reasons about a copy. Any main-thread code that reads or resets mTime can race with the timer thread. It could see a value that disagrees with the text on screen.

I'll make the timer task only post an empty message. The handler then decrements mTime itself and tests mTime > 0, so all reads and writes of the counter happen on the main thread and arg1 is no longer needed. The check, the text and the rescheduling stay the same. ModifyAccountActivity gets the same treatment. There I also clear the handler's pending messages on teardown. Whether this activity needs that too still needs a look. A test should pin that the countdown still shows each remaining second and then switches to "重新获取".